Several places still cast values that are already correctly typed, such as the spinner's chosen item in the certificate sign strategy and the adapter data in the invoice fragment. These casts add noise and lint warnings and hide the real types. They should be cleaned up without changing behaviour.

In CertificateSignStrategy, the result of getSignWaySpinner().setChosen(...) and getSignWaySpinner().getChosen() is cast to CertificateSignWayEntity.Way both where the chosen way changes and in getSignWayChosen(). The spinner is probably typed on that Way class, so both methods already return Way and the cast does nothing. The argument cast (CertificateSignWayEntity.Way) t stays because t is a more general type. In AssetsCenterInvoiceFragment, AssetsCenterInvoiceAdapter's getData() probably already yields SupplierInvoiceListEntity, so that outer cast goes too, while the cast of adapter to AssetsCenterInvoiceAdapter stays.

Before removing the casts I need to confirm the generic parameters on the spinner and the adapter. If either were raw or wildcard-typed, the code would stop compiling instead of merely losing a warning. The logic that clears the previously chosen way's flag must stay untouched. Since nothing at runtime changes, a clean compile is the main check. A test that the previous way's flag is cleared after a new selection should still hold.